The endless-scrolling list widget used by several screens exposes single-letter methods and a single-letter load-more callback. Call sites read as recyclerView.e(), b() or d(), so nobody can tell which list state a screen asks for on refresh, a full page, a short page or a failure. The comment event posted to the plan detail screen also has a name that does not say what happened. Callers should read clearly, and paging behaviour must stay exactly as it is on every screen.

In the plan detail screen, pull-to-refresh resets page to 1, calls recyclerView.e() and reloads comments. A single-letter listener interface a, with a method a(), triggers loadComments on scroll. When a load succeeds, a page of fewer than 10 comments calls d() and a full page calls a(). A failure, or a response that is not successful, calls b() on every page; the comment says failure keeps loaded comments, including on page 1. The same letters show up in the job list, coin history, messages, case list and gadget search screens. The job list, coin history, messages and case list screens also use f() when the adapter is empty and g() when page 1 fails. The only meaning these calls have is in the comments around them.

I could add descriptive wrappers that delegate to the letters. That would leave two names for every operation, and the letters would keep spreading. I would rather rename the widget's methods and its listener in place and update every caller together. The compiler then flags any call site I miss. The mapping has to be strictly one-to-one: e, a, b, d, f and g each become one named method, and a becomes a named listener with a named callback. No screen's branching changes. That includes this one, which never calls the no-content state. In the same pass I rename the plan comment event to say a comment was added. The subscriber method name stays as it is. Whatever posts the old event still needs to be found and updated.

A test should check that refresh, a full page, a short page, an empty first page, a first-page failure and a later-page failure leave each list in the same footer or page state as before. It should also check that posting the renamed event still refreshes the plan detail.